SectionFragment has two ways to build a SectionPage: an instance method that only takes a FragmentActivity, and a static helper that takes the fragment and a plain Context. Page construction should go through a single instance entry point that accepts any Context. Then callers such as the refresh loader stop reaching for a static factory.

Right now createPage(FragmentActivity, Group) just delegates to the static newPage(fragment, context, group), which does new SectionPage(context, group, fragment). The Runnable in SectionFragment$24$1 that builds the synthetic "synthetic-action-refresh" page calls the static newPage directly. It passes loader.fragment and flipTransitionViews.getContext(). It can't use createPage because that method insists on a FragmentActivity, and a view's context isn't typed that way. That restriction is the only reason the static duplicate exists.

So I'll widen createPage to take a Context. It will construct the SectionPage itself, and I'll delete newPage. The FragmentActivity import in SectionFragment then becomes unused. In this Runnable, the call becomes loader.fragment.createPage(context, refreshGroup). The prepare, setScrubber and addPage steps that follow stay as they are. Any other callers of newPage still need a look. Existing createPage callers that pass an activity still compile, since an activity is a Context. A test should check that the refresh page is still a SectionPage for refreshGroup, bound to the same fragment, and inserted via addPage(-1, ...).